The test harness's fake phone silently drops any address the game asks it to open, so tests cannot check that menu items that open a link actually do so, or with which address. Tests need to see the last requested address.

TestPhone builds the emulator with an anonymous launcher whose platformRequest just returns false. The url argument is thrown away, so a test that chooses a menu entry meant to open an address, probably something in the new MenuTest, has nothing to assert on. There is also an unused static final Image frame that is always null. It serves no purpose, so I drop it.

The simplest fix is a static String requested on TestPhone, set inside platformRequest before it returns false. Returning false keeps the current behaviour, so the game still believes no restart or exit is needed. A static field fits the rest of the class, which already keeps the canvas statically. It only holds the last address, so a test should clear it or check it right after the key press that triggers the request. fresh() probably needs a look to see whether it should reset the field. A test should pin down the exact address passed for the relevant menu choice.